MIT credentials caches in format version 0x0502 cannot be used today. kinit can still write that version (for example, when configured for an older cache format), and on a little-endian machine its integers come out in little-endian order. Our cache code then reads nonsense lengths and fails. I would like such a cache to open with the right principal, tickets and times. Saving it should keep it a version 0x0502 file that MIT's klist still accepts, so both tools can keep sharing the same cache.

Today every integer in a Kerberos file is read as big-endian. KrbDataInputStream.readBytesAsInt shifts each byte in from the bottom. CacheWriter writes through DataOutputStream's writeShort and writeInt, which are big-endian too. That is correct for 0x0503 and 0x0504. MIT's 0x0501 and 0x0502, however, store integers in the host's byte order. A cache that kinit writes on a little-endian host therefore yields byte-swapped counts, lengths, enctypes and timestamps.

The stream already has a version field that whoever reads the header sets. So I will have readBytesAsInt assemble bytes low-first when the version is 0x0501 or 0x0502 and the native order is little-endian. In CacheWriter, I will route every count, type, time and flag word through one writeInt helper that applies the same rule for versions up to VERSION_0502. I could instead rewrite old caches as 0x0504 on save, but keeping the file's own version is what the request asks for, and klist has to read the result either way. On a big-endian host nothing changes. The two-byte version header is probably read before the version is known, so that part stays as it is. One thing still needs a look: keytab readers also use this stream, and MIT keytab versions are numbered 0x0501 and 0x0502 as well. I must check what they store in the version field so keytabs are not suddenly read little-endian.

The test needs a new fixture of a version 2 cache that kinit wrote on a little-endian host, and make-fixtures.sh has to produce it. Remaking the fixtures probably moves the ticket end time, so END changes too. The test should pin down the principal, the first two servers and the end time. It should check that after saving, byte one is still 0x02, that re-reading gives the same credentials, and that klist lists the saved file.